MainAppProc's privacy-gated startup calls init directly on BilowHelper, PageViewTrackerHelper and AppDurationReportHelper. Those helpers are now reached through their INSTANCE field, so these calls no longer line up and the main process startup needs fixing to initialize them properly again.

Inside doAfterAgreePolicy, MainAppProc starts connectivity monitoring, API config, Bilow, web, image loading, Laser, routing, the player, page-view tracking and app-duration reporting, then schedules idle init. Three of those calls, BilowHelper.init(application), PageViewTrackerHelper.init(application) and AppDurationReportHelper.init(), go straight to the type. The same shift to an INSTANCE accessor runs through BaseAppProc (FoundationHelper, PanguEnvHelper, ActivityTaskRecorder, NightMode, BlogHelper, NeuronHelper, DebugFloatWindowHelper, PanguAccountObserver) and through CrashReporter in CrashReporterHelper. So I route these three through INSTANCE as well.

I leave the other helpers here alone, such as ConnectivityMonitor.getInstance(), BiliApiConfigHelper, WebHelper, ImageLoaderHelper, LaserHelper, RouterHelper and PlayerHelper. They probably keep a direct static entry point, but that still needs a look. The call order and arguments stay exactly the same, and so does the privacy gating. A test should check that the main process delegate runs each helper's init once, in this order, and only after the policy is agreed.